The notification settings button on the main screen does nothing when tapped. Users cannot reach the screen where they choose which kinds of notifications they get, even though that screen exists. Tapping the button should open it, the way the new-message button opens its screen.

In MainActivity's setup, newMessageButton is wired to MainActivityNavClickListener with action 0, and the menu, overlay, publish and more buttons get MainActivityClickListener. configNotButton gets no listener, so it is dead. The notification settings test reaches configNotFragment only by calling navigate directly, and its comment says that is MainActivityNavClickListener action 1. So the nav listener probably already handles index 1 as the route to the config screen, and only the hookup is missing. I'll confirm that mapping in the listener before relying on it.

I could call navigate inline from an anonymous listener. Reusing MainActivityNavClickListener with index 1 matches newMessageButton and keeps every navigation action in one place. I'll look up the view with findViewById and !!, the same way as newMessageButton and moreButton, which assumes the main layout defines configNotButton. The test should stop navigating programmatically. It should click configNotButton, then check that ConfigNotFragment loads its two kinds and that a switch change is saved at the server.